Several local names in the message-import dialog of MsgPreDefinida are wrong or misspelled. The input field reads as a typo, the database reference is named as if it pointed at contacts, and the dialog is named after a date/time picker. The same copy-paste names appear in other screens and adapters. These should be renamed to say what each thing is, so readers are not misled. Behaviour must stay exactly the same.

In the import dialog, the text field for the message code is held in `codigEdit`, which is a typo. The reference to the `MsgPreDefinida` node is called `refContatos`, though it reads predefined messages and not contacts. The dialog built from the builder is `alertDialogViewDataHorario`, a name that fits a date/time dialog and probably came along when the code was copied. None of this is a bug. The code works, but each name points the reader at the wrong domain.

I'll rename them to `codigoEdit`, `refMensagens` and `alertDialogImportar`. I'm keeping the Portuguese style the rest of the file uses rather than switching to English. The split on "##", the `partes[1]` access that sends a code with no "##" to the error dialog, and the single-value listener all stay as they are. Each of these variables is used only inside the import method, so renaming every use there covers it. The anonymous listener captures `codigEdit`, so that capture has to follow the rename too.

The same mislabels turn up elsewhere, and I'm fixing them in the same pass. `alertDialogViewDataHorario` becomes `alertDialogContatos` in the client create and edit activities, including the `setRecyclerView` parameter. In ViewAgendamento, the field `getApplicationContext` looks like a method call, so it becomes `applicationContext`. The adapter locals `objetClientes`, `Contato` and `objContatos` get matching names. Behaviour doesn't change, so there is nothing new for a test to pin down. A successful build plus a quick manual import, with a valid code and with one missing "##", is enough.